Sprite animations do not play. The sprite frames decode with no pixel data, so they get dropped. Repeated playback does not restart properly when it loops. Restarting a running animation can leave something else showing as the background. Sprite animations should show their frames and replay reliably.

When frames are cut from the sprite sheet, the BitmapFactory.Options have inJustDecodeBounds set to true. With that flag, decodeRegion can return no pixels. The comment itself admits this, and null frames are later skipped in onLoadSpriteFramesComplete. So every frame is probably discarded and nothing animates. The fix is to set the flag to false so each region decodes in full, and to update the comment to match. I'd rather not add retry logic around the null-frame skip, because the cause is the option itself. Decoding full pixels does cost memory per frame, but that is the whole point of loading them.

In the repeat path, start() is called with no argument. The overload that takes true puts the animation back as the background if a stop() frame or a URL image replaced it, so the repeat should call start(true). Likewise, when mAnimationDrawable is running and gets stopped for a restart, I'll set it back as the background right away. A test should check that the decoded frames are non-null, that a repeat replays from the first frame, and that after a replacement image the background is the animation drawable again.